Paging through books in the selection list goes wrong after a refresh or when scrolling back. The refresh key is off by one item instead of one page, and the previous-page key can go negative. After a refresh or a scroll up, the list should reload at the right offset and never ask for a negative offset.

In SelectionBookPagingSource the keys are item offsets, and each page advances by `limit`. `getRefreshKey` currently takes the closest page's prevKey and adds 1, or nextKey and subtracts 1. The comment admits this moves only one item, so the refresh starts at a strange offset that is not on a page boundary. Separately, `prevKey` is `offset - limit` whenever offset isn't 0. If offset is ever above 0 but below `limit`, for example after such a refresh, that value goes negative.

I'll shift the refresh key by `state.config.pageSize` so it lands on the page the anchor sits in. I'll also clamp prevKey with `coerceAtLeast(0)`. I use pageSize because it's what the config exposes here. I'm assuming it matches `limit`, which still needs a check against where the pager is built, since the initial load size may differ. A test should confirm that refreshing around the anchor yields the offset of the anchor's page, and that a load at a small non-aligned offset returns prevKey 0 rather than a negative number.